The API response listeners cast their stored callback to a listener type before every call. That type is imported from a package that no longer matches the reorganized callback classes, so the code is tied to the wrong type. Listeners should call their callback through its declared type, so result reporting stays correct and compiles after the reorganization.

Right now ResultJsonListener imports app.auth.callback.ResultListener and casts this.callback to it on every path. It reports onResult(true, null, "0") when "ok" equals "true" ignoring case. Otherwise it reports the message and code taken from the parsed "result" array, using index 1 for the message and index 0 for the code. On a JSONException it reports "unknown error! code: 1" with code "1". The cast is needed only because the callback is not held under the listener type. With ResultListener now living in app.api, the import points at the wrong place. Plain invocation is cleaner than fixing the import and keeping the cast, but it depends on the callback field already being typed as ResultListener. I still need to check that field and the constructor.

The same cleanup applies to ResultErrorHandler and AppDetailJsonListener. The callers in the auth callback package and AppDetailActivity need their imports updated too. Every onResult argument stays exactly as it is. A test should check the three outcomes: an "ok" of "true", a "result" error array, and a missing key. Each one must pass the same arguments to a mock listener.